When restoring or upgrading the app's database from a backup, a failure partway through can leave the SQLite connection stuck in an open transaction. There can also be a leftover attached database, and connections, statements and cursors that are never closed. Later operations on the database then fail or hold locks. Failed or finished restore and upgrade steps should leave every connection clean and released.

In the catch blocks of the two restore paths, the code only prints the stack trace and then closes tempDB. A beginTransaction inside the try probably never reaches endTransaction when an exception is thrown, so the connection is closed while still in a transaction. I'll end the transaction in each catch when tempDB.inTransaction() is true, before the existing close. Next, after updatePartOfSpeech(tempDB) runs on the backup, tempDB gets reassigned to a new openDatabase on AVAZ_DB_NAME without closing the first handle. That leaks it, so I close it before reopening.

In the routine that reads template lines, a transaction and an attached 'fromDB' may still be open on db from the earlier copy step. If db.inTransaction(), I end the transaction first, because SQLite won't detach inside a transaction, and then detach 'fromDB'. After the final setTransactionSuccessful/endTransaction, stmt1 and cursor are left open, so I close them. A test should force an exception mid-copy and check that no transaction stays open and that a second restore succeeds. The null check on tempDB in the catch still needs a look.